The search fragment uses placeholder local names that say nothing about what they hold. In onCreateView the inflated layout is called view2, and in the price and area range checks the two inputs are called val1 and val2. Reading the min/max validation means keeping track of which of val1 and val2 is the minimum and which is the maximum, which makes mistakes easy when changing the focus-based error logic. Please give these locals descriptive names so the validation methods read plainly. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_layout into a local named view2, wraps it in a new RelativeLayout assigned to mmView, and adds it as a child. The name view2 suggests there is a view1, but there isn't one here, so the name misleads. It is simply the inflated root of the fragment's layout. I'll call it rootView and leave the wrapping as it is.

The bigger problem is in checkPriceValidation and checkAreaValidation. Each one looks up two InputText views by tag ("@minPrice"/"@maxPrice" and "@minArea"/"@maxArea") and stores them as val1 and val2. The bodies then parse their text into minPrice/maxPrice or minArea/maxArea, with -1 meaning empty. An empty field gets setValidationError(isValidationInvoked, true). When both values are non-negative and the minimum is greater than the maximum, the error is placed on whichever input has focus. If neither has focus, it uses lastPriceViewFocused or lastAreaViewFocused, where 0 means the min field and 1 means the max field. With val1 and val2 as names, every branch makes the reader check back which one is the minimum. That mapping is what matters most when deciding which field shows the error. The names will be minPriceInput/maxPriceInput and minAreaInput/maxAreaInput, so each one matches the tag it comes from and the field it parses into.

I'm only renaming, not restructuring. I could pull the price and area checks into one shared helper, since they are nearly the same. They differ in Long versus Double parsing, in which focus field they use, and in the try block and the deposit check that follow. Merging them would change control flow and is a different job. The same goes for fixing odd existing behaviour. The outer guard uses || before casting both views, so if only one tag exists the other local is null and dereferencing it would fail. That is untouched here and deserves its own look. The rename must not change any comparison, the -1 sentinel, or the argument order of setValidationError.

The scope of each rename is local to its method. I still need to confirm that none of the new names clash with a field of the same name, since minPrice, maxPrice, minArea and maxArea are fields. Adding the "Input" suffix keeps the locals separate from them. rootView also needs checking against any field or later local in onCreateView, because a clash would either fail to compile or quietly shadow a field. I'll rename every occurrence in each method body and leave none behind.

Nothing outside these methods refers to locals, so no callers need to change. The same kind of cleanup probably belongs in neighbouring fragments with similarly vague locals. Examples are an image placeholder loop, a JSON string read from a bundle, and a theme object used for a stamp view. They can be handled alongside this one, keeping each to a pure rename.

Because behaviour must stay the same, tests should pin down the existing validation results. With min greater than max and focus on the min field, only the min input gets the false error state and lastPriceViewFocused becomes 0. With focus on the max field, the max input gets it and the flag becomes 1. With no focus, the last-focused flag decides which field is marked. An empty field should be marked with true and its value set to -1. A valid range should mark both inputs with true. The same cases apply to area, using decimal input.